Several fields on the player and traffic cars have names that do not say what they hold. The car price array is called levelScores, and other fields are called frame, hitCount, stage and timer. Comments point at names like prizeIndex and loadingFrame that the code does not use. The HUD, the shop, saving and loading, and the tests should all use names that say what each value means, so the logic can be followed.

The playerCar array read in drawHud at activeIndex is really the price of each car. The shop treats a nonzero entry as a car that is still locked, and buying it sets the entry to 0. The save code writes it under the "mPlyrprize" keys. Calling it levelScores hides all of that. The comments are stale too: one says prizeIndex and prizes.length, and the loading-dots comment says loadingFrame when the code indexes by stepCount. I'll rename the array to prices and make each comment name the identifier it actually describes.

The rename touches every place that uses these fields: the HUD, the scene controller's buy and draw logic, the save and restore code in Start, and the menu and lifecycle tests. I'm keeping the preference key strings as they are, so state saved before the rename still loads. Behaviour should not change. The existing tests should pin that down: buying is refused with too few coins and succeeds with enough, and a price reset to 0 survives a pause and resume.